When a user picks their own photo from the gallery as the rank-share background, the preview updates, but the share screen opened from the menu doesn't receive that photo. It gets no background, or a previously chosen preset. A gallery photo should carry through to the share screen just as a preset does.

In onClickMenu, the Bundle passed to SportRankShareInfoActivity holds owenRankModel and the imgUrl field under "friend_member_rank_share". The gallery path in PictureSelectorUtil.selectPicSingle's onResult only loads path?.realPath into mBinding.ivBg and never updates imgUrl. So imgUrl keeps whatever it held before: null if nothing was chosen, or the last preset. The share screen then gets a background different from the one the user sees. The simplest fix is to store the selected realPath in imgUrl and load ivBg from that same value. One variable then drives both the preview and the bundle, as presumably happens in the preset path. I'll also update the comment so it no longer says only a preset sets imgUrl.

There are edge cases. If result is null or realPath is null, imgUrl becomes null, which matches what the preview shows. onCancel leaves imgUrl unchanged. Someone still needs to check that SportRankShareInfoActivity can load a local file path as well as a URL. A test should pick a gallery image, open the menu, and assert that the bundle carries that realPath.